BindPhoneFragment still uses the old Android support library while the app moves to AndroidX. Its verification-code and bind-phone requests also switch to the main thread through an unclearly named call. It should build on AndroidX, and its result callbacks should clearly run on the main thread.

The fragment imports Fragment and ContextCompat from android.support.v4. Other fragments in the login, topic, message and gift code are moving to androidx.fragment.app and androidx.core at the same time, so this file has to follow. Mixing the two libraries would probably break the build or type checks wherever these fragments are used together. The import swap is mechanical, and the class body keeps using the same names.

In both requestVerificationCode and bindPhone, the chain hops to AndroidSchedulers.mainThread() through a method simply called a. Its purpose is unclear from the name. The intent is that startCountDown, onSendCodeError, onBindSuccess and onBindError touch views on the main thread, so observeOn is the right operator. subscribeOn would move the upstream request work instead of the callbacks.

The following a(onNext, onError) call still has an unclear name. I'm leaving it alone, but it still needs a look. requestedPhone is still recorded before the request is made.

A test should use a test scheduler in place of the main thread. It should confirm that the success and error callbacks of both requests run only after switching to that scheduler.